The qualification submission screen refers to two library types by unclear one-letter names: the URL check before the application-form download, and the bottom sheet that offers "take photo" or "pick image". These names do not read as the public OkHttp and design support APIs. Readers can't tell what the code does, and it probably won't build against those libraries. The screen should use the libraries' real, named classes and methods. Behaviour must not change: the form download starts only for a URL that parses, and the photo chooser sheet is built once and reused for every image slot.

Today the download-link click listener calls `s.e(url)` from the `com.squareup.okhttp` package and starts the `ImageDownloadTask` only when that returns non-null. The photo chooser is held in a field typed `android.support.design.widget.a`, created lazily with `getContext()`, then given `R.layout.dialog_take_phote_select_image`. From how they are used, `s.e` looks like a lenient URL parser that returns null on failure, and `a` looks like the design library's bottom-sheet dialog. Neither name says so, and the nearby comment repeats "s.e", so it explains nothing either.

I'll import `com.squareup.okhttp.HttpUrl` and call `HttpUrl.parse(url)`. It returns null for input it can't parse, which fits the existing null check. The field and its constructor call become `android.support.design.widget.BottomSheetDialog`. I'll keep the fully qualified name instead of adding an import so that only the type name changes. I'm not wrapping the URL check in a helper or swapping the dialog for a different widget. Either would change structure or behaviour, and the goal is only to name things correctly.

Edge cases: the `TextUtils.isEmpty` guard stays in front of the parse. A URL that doesn't parse still makes the tap do nothing. The fixed URL is https with percent-encoded query parts, which should parse. The dialog keeps its `dialog == null` lazy creation and its `findViewById` lookups for `R.id.take_photo`. The comment above the check should name `HttpUrl.parse`. The OkHttp and design library versions the module depends on still need a check that they expose these classes. A test should cover three things: tapping the download link shows the "开始下载" toast and starts a download, an unparseable URL starts nothing, and opening the chooser twice reuses the same dialog instance.